The request-code constant for the battery-optimization exemption screen in the avoid-interrupt settings fragment has a misspelled name that drops letters and runs words together. It sits right next to the properly spelled constant for the Android app-settings screen, so it is hard to read and easy to mistype. A comment about which result updates the UI names the same constant. Please give it a correctly spelled name that matches its sibling, with no change to behaviour or to the numeric value.

The fragment holds two private request codes, 1002 for the battery-optimization exemption request and 1003 for the Android app-settings screen. The first is named REQUEST_IGNORBATTERY, which is misspelled and ignores the underscore style of REQUEST_ANDROID_SETTINGS. The name is used in three places in this file. It is passed to BatteryAndAppHelper.requestIgnoreBatteryOptimizations when isIgnoringBatteryOptimizations returns false. It is compared in onActivityResult to decide whether to branch on resultCode. It also appears in a comment near the startActivityForResult call for the settings screen.

I am renaming it to REQUEST_IGNORE_BATTERY. That fixes the spelling and fits the naming of the constant next to it. I am not moving the codes into a companion object or an enum. That would touch more code than a spelling fix calls for, and both codes are used only inside this fragment. The value stays 1002. It has to stay different from 1003, as the doc comment on the constants says, because onActivityResult tells the two results apart by these numbers alone.

The comment that says only this code changes the UI needs the new name too, or it will point at an identifier that no longer exists. The constant is private, so nothing outside the file can refer to it, and the compiler will catch any use I miss. There is no runtime change for a test to check beyond what exists today. A quick manual check that granting the exemption still reaches the RESULT_OK branch is enough.